The auth-code presenter reacts to model events by raw numbers: it registers for 3 and 4 and switches on those same literals. Its Javadoc also describes the events only as "event 3" and "event 4". A reader can't tell what these events mean without tracing the model. The numbers can also silently drift from what the model fires. The presenter should refer to the code-request success and failure events by meaningful names, without changing behaviour.

AuthCodeViewPresenter registers through registerModelEvent, not the resumed-state variant, for ids 3 and 4. Its switch on gEvent.id calls getParent().showMainActivity() for 3 and shows the invalid-code alert for 4. The class Javadoc and the sendCode comment both speak of "event 3 or 4". The literals are the whole problem. The file already imports ModelEvent, so I intend to use its named ids, CODE_REQUEST_SUCCESS and CODE_REQUEST_FAILED, in the registration, the case labels and both comments. The same cleanup is going into the profile, Bluetooth and phone presenters and into FacadeImpl's fireEvent calls, so the naming stays consistent on both the firing and the receiving side. That is why I'm not adding a local private constant here: a second source of truth is exactly what causes drift.

For the case labels to compile, these ModelEvent members must be compile-time constant ints, so I still need to check how they're declared. Their values must also equal 3 and 4, so that whatever the model fires for a code result still lands in the right branch. That is worth confirming against the model's sendCode path. The registration method stays as is, and the comment about not using the resumed-state variant stays too. A test should pin down that firing the success event calls showMainActivity on the parent and that the failure event shows the invalid-code alert.